The app's launcher module is named main_2. The other activities, services and the Robolectric test harness all refer to it by that name, both for process globals (the SQL connection, the active-activity marker, the shared bitmap) and for the data-socket type. The module should be called main instead, so that the app starts from, and everything points at, one plainly named entry module. The tests must keep driving the app from its real entry point.

Right now the test Driver lists main_2 first in MODULES, and start() builds and sets up main_2 with Robolectric before settling the looper. startWithBox() seeds the listwashola table through main_2._sqlconn and then waits until the top activity is listdeviceid. The activity classes point at the same module. They call main_2.initializeProcessGlobals() from afterFirstLayout, write main_2._activeactivity on resume and pause, and build main_2._datasocket objects to send over socsetting. Config also reflects on the class name by string, packageName + ".main_2", so a plain compile check will not catch that one. It has to be changed by hand.

I'm renaming the module to main everywhere rather than keeping a main_2 alias or forwarding class. An alias would leave two names for the same process globals, and the statics such as _sqlconn have to live in exactly one place. In the Driver this means MODULES, the class built in start(), and the seeding SQL call in startWithBox() all switch to main. BoxListTest's rows() and showList() also need to use main._sqlconn. The remaining modules not yet updated still need a look, and so does the manifest or launcher declaration. A test should pin down that start() brings up main, and that a box inserted through main._sqlconn shows up in listdeviceid. That does not confirm that config's reflective initializeProcessGlobals path resolves the renamed class.